FollowerFragment, the paged list of all, followed, follower and share users, calls its event bus, image loader and annotations through short, unclear aliases such as c07, i07, c2, x1, vz0 and r21. Nobody can tell at a glance what a call like `c07.f().o(...)` does or which disk-cache option `r21.a` picks, so the event and avatar code is hard to review and risky to change. The calls should use the libraries' own readable names, with unchanged behaviour, as in the sibling list fragments that are getting the same cleanup.

The fragment registers itself on an event bus in onCreate through `c07.f().t(this)` and unregisters in onDestroy through `c07.f().y(this)`. Two handlers, one for RefreshFollowerEvent and one for PageRefreshEvent, are marked `@i07(threadMode = ThreadMode.MAIN)` and `@c2(api = 17)`. The share paths in the item click handlers post a ShareUserEvent with `c07.f().o(...)`. The avatar in each row loads through `vz0.E(getContext())` with `.diskCacheStrategy(r21.a)`, and the onCreate parameter carries `@x1`. Only the ThreadMode import already comes from the greenrobot package. The rest of the file uses aliases whose meaning is unclear without opening them.

From how they are used, the mapping is plain. `c07.f()` is the default EventBus, `t`, `y` and `o` are register, unregister and post, `i07` is the subscribe annotation, `c2` is RequiresApi, `x1` is Nullable, `vz0.E` is Glide.with, and `r21.a` is probably DiskCacheStrategy.ALL. I want to check that last one against the alias before committing, because a different strategy would quietly change caching. The sibling fragments are moving to the same names: TalkFriendFragment, LiveFollowListFragment and BlinddatePersonalVideoFragment. So I rewrite each use with the real API and import EventBus, Subscribe, RequiresApi, Nullable, Glide and DiskCacheStrategy. Then I drop the six alias imports.

I could keep the aliases and explain them in comments, or put a small wrapper around them. Both leave the code hard to follow, and every sibling file would drift from the others. Calling the libraries directly keeps these fragments consistent and lets the IDE and lint see the real annotations. RequiresApi and Nullable carry real meaning to lint, and greenrobot's Subscribe is the annotation EventBus looks for when it registers a class. I need to confirm that `i07` really is that annotation, so that registering and dispatch behave exactly as before.

Behaviour has to stay the same. Registering in onCreate and unregistering in onDestroy stays paired. The comment in onCreate names the unregister call, so I update it to name `EventBus.getDefault().unregister(this)`. The handlers keep MAIN thread mode and the API 17 marker. The check that skips events when the fragment is detached or hidden still runs only when SDK_INT is 18 or higher, and below that every event is handled. Avatar loading keeps the memory cache on and keeps the sex-based placeholder on error through AvatarHelper. Both share branches still post the event and return early, so the profile is not opened.

In LiveFollowListFragment the sibling work also changes `SwipeRefreshLayout.j` to `OnRefreshListener`. This fragment's implements clause also lists a SwipeRefreshLayout interface, and I still need to check which name it uses there. The remaining unnamed helpers, such as AccountManager2, UrlRouter and UserInfoCache, are already readable and stay as they are. Other files beyond these probably use the same aliases and need the same pass before the alias classes can go.

A test should show that a created fragment gets RefreshFollowerEvent and PageRefreshEvent on the main thread, and stops getting them after onDestroy. A second test should check that tapping a row or its button in "share" mode posts one ShareUserEvent with the row's userid, nickname and smallheadpho, and opens nothing. On the image side, a row whose avatar fails to load should show the placeholder for that row's sex. A build check should confirm that lint accepts the Nullable and RequiresApi annotations without new warnings.